Log masking of phone numbers only catches unbroken runs of five or more digits, so numbers written with spaces, dashes or brackets (like "(0123) 456-7890") show up in logs in full. They should be masked too, keeping only the last three digits visible.

Right now formatForLog relies on LONG_DIGIT_RUN, which is just `\d{5,}`, and it replaces each match with x's up to the last three characters. A formatted number breaks into groups shorter than five digits. Each group then fails to match, or at best only one long group gets masked, so most of the number leaks. I'll widen the pattern so a match starts and ends on a digit and allows spaces, parentheses and hyphens between digits, still requiring at least five digits in total. This is better than stripping separators before matching, because the log line keeps its original shape.

The replacement can't simply repeat "x" for the match length any more. The match now contains separators, and counting them would hide the wrong characters. Instead I count the digits, walk the match, and turn each digit into 'x' while more than three digits remain, leaving separators unchanged. Tests should pin down that the plain 01234567890 example still gives xxxxxxxx890, and that a bracketed, dashed or spaced number keeps its punctuation with only the last three digits showing. They should also check that four digits split by a dash stay unmasked and that a trailing separator is not swallowed into the match.